The integral shop grid's load-more paging is moving onto the project's own load-more container, whose contract uses `loadMoreFinish` and `useDefaultFooter`. The shop fragment and activity still call the old `finishLoading` and `initDefaultFooter` names. They need to report page results through the new contract, keeping the same paging behaviour.

Today the fragment's result handler adds the returned items to `integralShopAdapter`. It then calls `mLoadMoreGridViewContainer.finishLoading(false, hasMore)`, where hasMore is true only when the page size is at least 15. When a load-more page comes back empty, it calls `finishLoading(false, false)`. An empty page whose ptarget is "first" or "refresh" leaves the container alone. The new `LoadMoreContainer` interface names that callback `loadMoreFinish(boolean emptyResult, boolean hasMore)`, with the same argument order. So this is a rename at both call sites, and the arguments and conditions stay as they are.

The activity changes alongside, from `initDefaultFooter` to `useDefaultFooter`. `LoadMoreGridViewContainer` probably extends `LoadMoreContainerBase` now, and its imports still need a look. A test should check three things. A full page of 15 keeps load-more active. A short page of 9 ends it. An empty load-more page finishes with no more pages, while an empty first or refresh page does not touch the container.